The Robolectric test driver breaks down as soon as several job tests run in one JVM. After the first test, screens stop recomposing, and the player sync carries over the previous test's save. The driver also cannot see or press anything inside a dialog, such as the daily reward or the out-of-lives prompt. Each test should start clean and be able to check for text and tap buttons in any open window, dialogs included.

Robolectric keeps Compose's AndroidUiDispatcher.Main and the app's singletons alive between tests in the same JVM, but it drops the main looper's pending messages. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can therefore stay true, so it believes a dispatch is already posted and never posts another, and nothing recomposes again. In the same way, PlayerSyncManager keeps its initialized flag and its reference to the old app, so it syncs the last test's save. There is no public reset for either, so in the driver's init I'll use reflection to clear both dispatcher flags, clear PlayerSyncManager's initialized field, and call init(app) again. It is brittle against library changes, but each test gets a fresh start. The field names need checking against the Compose version in use.

Dialogs live in their own window, not under the activity's decorView, so the existing lookups miss them. I'll read every root from WindowManagerGlobal, newest first so the topmost window wins, and collect their unmerged semantics nodes. hasAnywhere searches those nodes. clickAnywhere walks up from the matching node to the nearest clickable ancestor, fails with a clear message if there is none, and then idles. The new home and lives tests exercise this: the reward dialog disappears once claimed, and the lives dialog's ad starts a run.